The network helper stores each interface's IPv4 and IPv6 addresses in InterfaceInfo fields named ipv4Address and ipv6Address. The SDK's naming for these values is moving to ip and ipv6, and other code is expected to read them under those names. The helper should use the new names everywhere, with the same behaviour: lookups by channel or host address still match either family, and IPv6 addresses still lose their scope suffix.

Today NetworkUtils fills an InterfaceInfo for each interface. For every non-loopback address it writes an Inet4Address to ipv4Address, and an Inet6Address to ipv6Address after cutting everything from the last '%' (lastIndexOf(37)). It keeps the entry only if at least one of the two is non-empty, then reads the name and hardware address. Two lookup loops return the first info whose ipv4Address or ipv6Address equals the wanted string: one matches channelInfo, the other matches the hostAddress of an address.

The fields are being renamed to ip and ipv6, so every read and write here must follow. I could keep the old names and add the new ones as duplicates, but then the class holds two copies of one value that can drift apart. A plain rename is cleaner. It must be a pure rename. The equals checks stay symmetric over both families. The scope stripping keeps working on the renamed IPv6 field, including the case with no '%', where the value stays as is. The emptiness check still accepts an interface that has only one family.

Before this compiles, the InterfaceInfo declaration and any other readers of the old field names need a look, because the rename probably reaches beyond this file. A test should build an info from a known interface and pin three things. The IPv4 string lands in ip. The IPv6 string lands in ipv6 with no scope suffix. A lookup by either address returns that same info.